The PIN pad store factory no longer lines up with the store's state and executor. It builds the initial state with an outdated field and creates the executor from a single injected dependency. The PIN screen needs a store that builds and starts correctly for every PIN flow type.

Right now `create(flowType)` builds the initial state as `State(type = flowType)`. The state's field is `pinFlowType`, and the reducer's `NewFlow` branch also sets `pinFlowType`. The factory also builds the executor as `PinCodeStoreExecutor(get())`. The executor is actually `PinCodeExecutor`, and its constructor takes several collaborators: the parent-control use case, `AnalyticService`, `CheckCodeUseCase`, `ResetPinUseCase`, `ResourcesDelegate`, `GetSmsCodeForPinReset` and `HuaweiProfilesUseCase`. The profile analytics dependency is being dropped from that constructor. One `get()` cannot fill it, so the factory does not match the executor at all.

I will construct `PinCodeExecutor` with named arguments, each resolved through `get()`. Names keep the call tied to the constructor if parameters are reordered later, and they show exactly what Koin must provide. I still need to check that every one of these types has a definition in the module graph, since the DI module is changing too.

A test should create the store for each `PinFlowType` and check that the initial `pinFlowType` matches. It should also check that the bootstrapped `InitFlow` fills `phone` from `getUserPhone()` only for `RESET_PIN`.